When a save or load request fails, the screen shows the wrong error message. If the result is "inter", which signals a network problem, the user is told the connection to the server is weak. For any other failure, the user is told the internet connection is weak or missing. The two messages are swapped. They should match the actual cause, so that operators know whether to check their own connection or wait for the server. This happens in every result handler on this screen, and the same mix-up appears on several other screens in the app.

Each result handler on this screen looks at the returned `result` string. It treats success specially, and in some handlers it shows a dialog or calls `finish()`. It then falls through to two branches. The `result.equals("inter")` branch shows a Snackbar on `btn_ortga` saying "Сервер билан алоқа паст!". The final else branch shows "Интернет билан алоқа паст ёки алоқа йўқ!". Judging by the name, "inter" is the marker for an internet-side failure, so the texts are attached to the wrong branches. The likely cause is a copy-paste slip that then spread through every handler.

The fix is to swap the two strings. The internet message goes under "inter" and the server message goes into the else branch. The other option would be to rework the branch conditions or add new result codes. That would mean making assumptions about what the background task returns, and only the wording is wrong. Swapping the text keeps the control flow, the anchor view, the `LENGTH_SHORT` duration and the catch blocks exactly as they are.

On this screen there are three handlers with the identical pattern, and each one needs the same swap. Other screens also have the same inverted pair: Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Boyash_bunker_boshatish, Uch_mahsulot_chiqarish (it uses `natija`), Qadoqlash_bunker_boshatish and Rezba_bunker_qoshish. I should fix them together so the app behaves consistently, and search the remaining activities for the same pair. One of Rezba_bunker_qoshish's handlers anchors its "inter" Snackbar on `btn_bunker_yangi` rather than `btn_ortga`. I will only change the text there and leave the anchor alone. The else branch also catches any unexpected result string, so the server message becomes the default for unknown failures. That seems right, but I still need to confirm which values the tasks actually return.

A test should drive each handler with the result "inter" and check that the internet message is shown. It should then use some other non-success value and check that the server message is shown. It should also confirm that the success paths are unchanged.